The abstract collection base still exposes its iterator and list conversion through opaque, unclearly named types (z3b, rj4, lj4, kf8). These are hard to read and do not interoperate with ordinary Guava code. Callers should get standard Guava types: an UnmodifiableIterator from unmodifiableIterator(), and an ImmutableList from asImmutableList().

Right now unmodifiableIterator() is declared to return z3b. For an empty collection, asImmutableList() returns the shared kf8.e instance. Otherwise it copies toArray(EMPTY_ARRAY) into rj4.q(elements.length, elements). Both paths also read rj4.b into an unused lj4 local. These types look like an immutable list, an unmodifiable iterator, a list iterator and an empty singleton, so I am mapping them to Guava's ImmutableList, UnmodifiableIterator and UnmodifiableListIterator. I am adding those imports.

The empty case returns ImmutableList.of(), which is still a shared instance, so the doc comment about not allocating still holds in spirit. The non-empty case uses ImmutableList.copyOf(elements). It rejects nulls, so I need to check whether subclasses can hold null elements. I am keeping the unused iterator local as ImmutableList.of().listIterator() to match the existing shape. Changing the abstract return type breaks every subclass override of unmodifiableIterator, and callers of asImmutableList also need a look. Tests should check that an empty collection returns ImmutableList.of(), and that a non-empty one keeps its elements and order.